The location callbacks compare AMap error codes against bare numbers (0 for success, 12 for a missing location permission). That is hard to read and easy to get wrong. The checks should read by meaning, using the SDK's named codes, with behaviour unchanged.

Right now onLocationChanged in GeographicalLocationFragment treats getErrorCode() == 0 as success and builds a HostCity from the result. On failure it logs the error info, and when the code is 12 it opens an AppSettingsDialog so the user can grant location permission. The comment beside that check is the only thing explaining what 12 means. The oil station fragment has the same bare 0 check before it saves the city and coordinates into preferences.

I'm replacing the literals with AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION rather than defining local constants. The SDK already owns these codes, so that keeps them tied to its definition. I still need to confirm that those constants hold 0 and 12 in the SDK version we build against; otherwise behaviour would shift. No other logic changes. A test should feed a success location and a permission-failure location and check that the city is built in the first case and the settings dialog appears in the second.